Every Robolectric test class in the app repeats the same setup: the runner annotation, a rule that gives each test a fresh database, an application context taken from RuntimeEnvironment, and its own ChatDataManager built in a @Before method. AppStartTest also carries its own after-test cleanup of billing test state. The copies drift apart, and each new test class has to remember all of it. I want one shared foundation that test classes inherit, so each class holds only its own seeding and checks. Every assertion should stay the same.

Right now SettingSingleActivityTest, MessengerGroupActivityTest, PreviewActivityTest and AppStartTest each declare @RunWith(RobolectricTestRunner.class) and a public FreshDatabase rule. Most also keep a Context field from RuntimeEnvironment.getApplication() and a ChatDataManager field that a @Before creates. AppStartTest builds its ChatDataManager inside the test method and resets billing with an @After that calls BillingClient.ownForTest(). None of this varies between classes, so it belongs in one place.

I'll add an abstract AppTestBase in the root test package. It carries the runner annotation and the FreshDatabase rule, and it exposes two protected fields: app, the application, and db, a ChatDataManager built on that application. Each test class then extends it. Its own @Before (seedChat, seedGroup) uses db and app in place of data and context. The Context, Rule, RunWith, RobolectricTestRunner, RuntimeEnvironment and ChatDataManager imports go. I prefer a base class to a second shared rule that hands out these objects. The tests read fields constantly, and a rule would make every call go through a getter on it. The classes already share one runner and one database policy, so inheritance matches what they are.

Ordering is the edge case to get right. JUnit applies the FreshDatabase rule before any @Before runs, and it runs a superclass @Before before a subclass one. So if the base builds db in its own @Before, the database is already reset when it is built, and it exists before seedChat or seedGroup call insertUser. Building db in a field initializer would be too early, so it goes in the base's @Before. Classes that add their own rules, such as PreviewActivityTest with its MediaStoreRule, keep those fields. Rule fields inherited from the base still apply alongside them.

AppStartTest loses its @After. The billing reset after each test has to move into the base so no test leaves ownership state behind for the next. In that class, assertTrue(RuntimeEnvironment.getApplication() instanceof MyApp) becomes a check on app, which only works if the base takes app from the same Robolectric application. AppStartTest's purchase test is also renamed, so it now covers the unpaid case and the owned paid product case. That other part still needs a look when I move it.

In SettingSingleActivityTest I'm also folding lastTimeDialogRefusesMoreThanSixtyMinutes into the name refusal test. Both open the same screen with the same extras, and both leave it unfinished. After the name checks assert that the activity is not finishing and that the label is still "Anna", the same activity can take the switch change and the time dialog. That saves one activity launch and one seeding. It is safe because ShadowToast.getTextOfLatestToast() reports the newest toast, so the noti_last_time assertion is not confused by the earlier noti_text toasts. The method name now covers both refusals.

The assertions themselves don't change. After the move, the tests should still show the following. Seeded rows are readable through db. Saving settings writes the new label, cover and note and clears the version flag. Names of " Al " and one too long for the limit raise noti_text and leave the label alone. A last time of "75" raises noti_last_time, keeps the dialog showing and leaves mTvTime at "5". If the database were not fresh per test, the ids seeded in @Before would drift, so a test that passes alone but fails in a full run would point at the base's ordering.